EventBus message codes such as 995–999 are written as bare numbers in every screen that posts or listens for them. This makes it hard to see what each code means, and easy to break a sender and receiver pair with a typo. Each code should have one shared, named definition.

Right now OrderDetailActivity's receiveMs reloads the detail with the same isToPay when an EventBusBean arrives with code 998. Senders like ContinueAddOrderActivity and OpenOrderDetailActivity post that same literal 998. The link between poster and listener exists only through the shared number, and nothing says that 998 means "refresh the audit/order list". I'll give the codes named constants in CodeUtil, which already holds TOAST_SUCCESS, and use them across the app. Here that means REFRESH_AUDIT_LIST for 998, REFRESH_PERSON_RECORD for 999, FINANCE_TEAM_CHECK_SUCEESS for 995, and the two ABNORMAL_CUSTOMER_* picker codes for 997 and 996. I'll keep the spelling of that 995 constant as it is in CodeUtil.

In this file the work is just the import and swapping 998 for the constant. Behaviour must not change, so each constant has to keep its current value. A check should confirm that REFRESH_AUDIT_LIST still equals 998 and that posting it still triggers getOrderDetail. I also need to grep for any remaining bare literals in other senders or receivers.